The Chinese-medicine treatment project list screen (CNMedicineTreatProjActivity) fills its list with the generic project adapter. That does not fit the content entries this screen shows. It should use an adapter built for detail rows, so that the list renders correctly and loading more pages keeps working.

At present CNMedicineTreatProjActivity sets a LinearLayoutManager on binding.recyclerList and builds a ProjectAdapter from an empty ArrayList. Its load-more module calls loadMore(). The public adapter field is typed ProjectAdapter. This screen, run by ContentViewModel, shows content entries, probably ContentEntity items. Related screens are also being moved off shared generic adapters: SecondCategoryActivity gets SecondCategoryAdapter, and BodyReportActivity gets BodyReportAdapter and switches to ContentViewModel. So this screen should get the detail-style adapter, DetailAdapter, rather than keep the project one.

The swap touches three places: the import, the field type and the constructor call. Everything else stays as it is, including the load-more wiring. I still need to check that DetailAdapter takes a list in its constructor, exposes getLoadMoreModule(), and accepts the same item type that loadMore and the data observers pass in. Any other code that reads the adapter field needs checking too. A test should confirm that the first page renders rows and that scrolling to the end still triggers loadMore.